DeepLinkFragment keeps its deep-link navigator behind a private delegated property. Other code therefore cannot reach or check that router. Expose it as a public Lazy field, as the other fragments now do. Resolution should stay lazy and keep using the hosting activity.

Today deepLinkNavigator is a private `by inject` delegate. Koin resolves the NavigationRouter<NavigationEvent> under DeepLinkModuleList.navigationRouterQualifier on first access and passes requireActivity() as the parameter. The only use is in the navigationEvents observer, which calls navigate(event) on each delivery. Because the Lazy sits inside a private delegate, nothing outside the class can get at the router. Other fragments such as MidaTiaDetailFragment, AutoReloadFragment and RewardsAvailableFragment expose their router as a @JvmField Lazy<NavigationRouter<…>>, so I'll use the same form here.

I'll declare the field as a @JvmField val holding the Lazy returned by inject. I keep the same qualifier and the same parametersOf(requireActivity()) lambda, so nothing resolves until first use. The fragment must still be attached by then, as the KDoc says. The observer then calls deepLinkNavigator.value.navigate(event). I won't keep a delegate for the field as OrderProcessingFragment does, because this class has only one call site. A test should check two things: the field is reachable and unresolved before first access, and an emitted event reaches the router.